When a retention update is refused on a Centera clip, the clip gets rewritten anyway and a new clip id is reported. This happens when the old retention is forever or the new period is not longer. The error is still returned. A refused update should leave the original clip alone and write no second clip.

Right now the retention-update path reads the clip's old retention period. If it is -1 (forever), or the requested new period is not longer than the old one, it appends a message to errBuf and sets rCode to EMC_UPDRETENTION_ERROR. It then falls straight through to setRetentionPeriod, Write and assigning the returned clipId to parmFile.m_key. The comment even documents this. So the caller gets an error, but an extra clip with a changed retention exists in the pool and m_key points to it. That contradicts the error.

The smallest fix is to guard the set, write and key assignment with rCode == EMC_OK. That makes the error checks decide whether the clip is rewritten. Returning early would skip whatever cleanup follows in the try block, so I prefer the guard. m_key is already cleared to "" beforehand, so on refusal it stays empty. The comment needs to say the clip is not rewritten. A test should put a file with a retention, send a DATA_CONTROLFILE with a shorter $RETENTION$, and check two things: the rCode is nonzero and the pool still holds exactly one clip.